In `writeTxt`, the array parameter is called `readTxt` and each split result is called `arrs`. Neither name says what it holds. Give them names that describe their contents, so the method reads clearly without tracing callers. Behaviour must stay exactly the same.

Right now `writeTxt(String[] readTxt)` opens an editor from `sharedPreferences`. It loops over the array, splits each element at the first colon only with `split(":", 2)`, and stores `arrs[1]` under `arrs[0]` with `putString`. The name `readTxt` hints at where the data probably came from, not what it is: a list of "key:value" entries. `arrs` is just as vague. The fix is a pure rename: `entries` for the parameter and `keyValue` for the split pair.

I am keeping everything else as it is. The split limit stays 2, so "a:b:c" still stores "b:c". An entry with no colon still throws on index 1 and ends the loop inside the existing catch. Renaming a parameter does not affect callers. A test should pin down the unchanged results: stored values for normal entries and for entries with several colons, and the early stop on an entry without a colon.